The add-demand screen's "next step" button doesn't fit how the location state is now held. Before a fix exists, that state can be empty rather than always holding a value. The button content is also private to its file, so other code in the module can't reuse it. The screen should build cleanly and handle a missing location.

NextStepButtonContent is a private class. It takes the view model, a State<LocationState>, the requirement id and the navigator, and its private onNextStep repeats the same non-nullable State<LocationState> parameter. The state the screen passes in can probably now be null before any location arrives, so the declared type no longer matches. The class is also only usable inside its own file.

I want to change both the constructor and onNextStep to take State<LocationState?>, and make the class internal rather than public so it stays module-scoped. The alternative is a placeholder non-null default, but that would hide the "not yet located" case. onNextStep's body then needs to treat null like a non-Success state, and that still needs a check. The screen that constructs this class needs a look to confirm it passes a matching nullable state. A test should pin down that tapping next with a null location neither crashes nor navigates as if located.